The login response class carries its own token and user-data fields, duplicating what other authentication responses already hold. The login response should share that common token-plus-user-data shape, keeping only its login-specific first-login flag. Clients then get one consistent structure across auth responses.

Right now LoginRes extends CommonRes and declares token and userData itself, with hand-written getters and setters, plus firstLogin ("0" meaning first login). An AuthRes type already exists in com.selrezo.app.dto.auth and probably carries exactly token and userData on top of CommonRes. So the login response is copying a shape that is defined elsewhere. I'll make LoginRes extend AuthRes, drop the duplicated fields and accessors, and keep only firstLogin. I'll also update the class comment so it still describes the full payload. Building a shared base type inside this class would be the wrong move, because AuthRes is already there.

I still need to confirm that AuthRes extends CommonRes and uses the same property names, token and userData. If it does, serialized JSON and every call to getToken, setUserData and the rest keep working unchanged. A serialization test should check that a LoginRes still emits token, userData, firstLogin and the CommonRes fields under the same keys.